Several places in MainActivity, and the class declaration in PresenterActivity, spell out fully qualified class names inline instead of importing them: the ContextCompat permission check, the Play Store fallback catch, the MediaStore bitmap load, the Fabric/Crashlytics setup and the three floating-button click listeners. This makes the code noisy, inconsistent with the rest of the file and harder to review. I want these references to read like the surrounding code, with short class names, while the app behaves exactly as it does now. This is purely a readability cleanup with no functional change.

MainActivity mixes two styles. Most types come in through the import block, but a handful of references are written out in full at the point of use. runWithStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission. The store-opening code catches android.content.ActivityNotFoundException. The photo result handler loads the image through android.provider.MediaStore.Images.Media.getBitmap. onCreate starts crash reporting with io.fabric.sdk.android.Fabric.with and a new com.crashlytics.android.Crashlytics. galleryBtn, cameraBtn and moreApps each get an anonymous com.robertlevonyan.views.customfloatingactionbutton.OnFabClickListener. PresenterActivity likewise extends android.support.v7.app.AppCompatActivity by its full name.

Nothing here is broken. The long names push lines out, bury the intent of each statement and make the file look patched together. So the goal is to refer to these classes by their simple names, so they read like the neighbouring code that already uses GridLayoutManager, DialogPlus or MobileAds.

For MediaStore there is already an import of android.provider.MediaStore at the top, so the full path in the bitmap call is redundant and can simply be shortened. ContextCompat, Crashlytics, OnFabClickListener and Fabric need new imports. I'll put the Crashlytics import with the other third-party com.* imports, put OnFabClickListener next to the existing CustomFloatingActionButton import from the same package, and give io.fabric.sdk.android.Fabric its own group ahead of the java.* imports. ActivityNotFoundException needs a look. If android.content.ActivityNotFoundException isn't already imported alongside the other android.content types the file uses, such as ContentResolver and Intent, I have to add it, or the shortened catch clause won't compile. In PresenterActivity I add an import for AppCompatActivity and use the short name in the extends clause.

I could leave the qualified names where they are, or switch to wildcard imports for these packages. Leaving them keeps the inconsistency this cleanup is meant to remove. Wildcards could pull in more names than needed and hide which classes the file actually depends on. Explicit single-type imports match how the rest of the file is written.

The main risk with an import cleanup is a name collision, which is probably why someone wrote these names in full in the first place. I need to confirm that no other imported or same-package class is called ContextCompat, Crashlytics, Fabric, OnFabClickListener or AppCompatActivity. In particular, OnFabClickListener must not clash with anything in com.jalbelix.ketchframes.ui.custom, which already supplies OnItemClickListener, and the same check applies to the ui.base package for PresenterActivity. If any of them clashed, the compiler would either refuse the import or quietly bind to the wrong type. Nothing beyond the name at each call site should change: the permission request codes 109 and 110, the market-scheme URI with its web-store fallback, the getBitmap call, and onViewClicked receiving the same button in each listener all stay as they are.

Since there is no intended change in behaviour, the check is mainly a clean compile of both files, plus a quick run-through of the affected paths. Crashlytics should still initialise before MobileAds.initialize. Each of the three floating buttons should still reach onViewClicked with its own view. Picking from the gallery or the camera should still go through the permission check and load the bitmap. Opening the store without a market handler should still fall back to the browser URL. Any test should confirm that those routes are unchanged.